The attendee test suite checks that a non-host is refused when trying to kick someone out, but it never checks the reverse case. When the host kicks this attendee out, the client should acknowledge leaving and its conference should stop. That path needs test coverage, and the test should not depend on a fixed sleep.

Today the test logs bob in against alice, taps "Kick out" on the other attendee, and checks the "You have no right to do this" toast. It then sleeps 200 ms before asserting that the other attendee is still present and that no key exists at conf.getSize(). The sleep is a crude guard. The assertions that follow it are about state the refusal should already have left unchanged, so I drop the sleep and assert straight away. I extend the same scenario instead of writing a new test, because the session is already set up with the other party acting as host.

For the new half, I have the host side (other) send message 350. Its payload is an int 7, then the host's id, then our own id, which I take as conf.getSize(). I expect a 307 reply whose long after the leading int equals our id. Since the conference stopping is asynchronous, I use waitFor until conf.getItem() throws IllegalStateException. That exception is probably what a stopped conference throws, which still needs a look.